On a large landscape screen the column grid first lays out with more columns than the base count, as intended. But when the same list is detached from the window and attached again, the column count does not reliably come back to the same value. The count it ends up with should be identical after every re-attach, so the layout stays predictable when a screen is rebuilt.

ColumnGridLayoutManager keeps a base spanCount and, in onAttachedToWindow, computes the real span count from it with computeSpanCount and passes the result to setSpanCount. The global-layout listener does the same through the RecyclerView's layout manager. If this class overrides setSpanCount to record the requested value as its own base, which seems likely, then every computed result overwrites the base. A second attach then computes from an already-widened number instead of the default, so the column count drifts. My fix is to call super.setSpanCount in both places, including ColumnGridLayoutManager.super from the listener's inner class. This sets the count on the grid without touching the stored base, and a re-attach starts again from the default. I prefer this to resetting the base on detach because the stored value would then never be wrong in the first place. I should still check that nothing else depends on the overridden setter being called.

The test has to pin this down. spanCountAfterLayout stops being static and keeps the RecyclerView in a field, so the test can reach it after the first layout. It checks that the first count is above 3. It then swaps the activity content to a plain View and back to the list, idles the main looper, and asserts that the span count equals the first value. The test name should now mention re-attach.